The position spinners in the component placement panel and in the one-off point value widget each hard-code their own coordinate range of -100 to 9999. These bounds should be defined in one shared place, so that the two editors cannot drift apart and the limits can be changed in a single spot.

Today ComponentPlacementPanel.init() sets local min = -100 and max = 9999 before building its SpinnerNumberModels. OneOffValuePointWidget repeats the same two literals and clamps the starting point into that range, because SpinnerNumberModel rejects a start value outside its bounds. Having the same magic numbers in two places is the problem. I could have one class reference the other's values, but a panel and a one-off widget have no natural ownership of this limit. A shared GUI constants holder fits better, so I am adding MIN_POSITION_POINT and MAX_POSITION_POINT to GuiStatics and having both classes read from it.

The local min and max variables stay, so the clamping and spinner construction that follow are not affected. The constant values must remain -100 and 9999. The comment in OneOffValuePointWidget still quotes those numbers, which is fine for now but will go stale if the constants change. A test should check that both editors build spinners with exactly the GuiStatics bounds. It should also confirm that an out-of-range start such as (12000, -500) still clamps to 9999 x -100 without an exception.